The home page activity fetches phone parameters through a class named `cn.ralledor.phone.app.a.h` and calls a method named `b`. Neither name says what it does, so the startup code is hard to read and risky to change. The parameter server should have a descriptive class name in the app's data package and a clearly named fetch method. Behaviour must stay exactly the same.

Right now `HomePageHomeActivity` holds a field of type `cn.ralledor.phone.app.a.h`, builds it in its setup code next to the other servers, and, after setting up the page scroller and image list, calls `b("", new h(this))`. The callback `h` is passed `this`, and it probably handles the returned parameters, maybe the images for the page scroller. From the call site, the single letters in the class and method names tell a reader nothing. I want this class to read as what it is, a phone-parameter server. I will rename it to `PhoneParamServer` under `cn.ralledor.phone.app.data`, import it, and rename `b` to `getParam`. Adding a wrapper would leave the unclear class in place, so a direct rename is better. The empty-string argument and the callback stay exactly as they are, so the request and its handling do not change.

The rename reaches beyond this activity. Every other caller of `app.a.h` and of its `b` method has to move to the new names, and that still needs a project-wide search. If the old class has other single-letter methods that callers use, I need to check that the rename of `b` does not clash with them. A test should confirm that the home page still requests parameters once on creation with an empty key and that the callback still receives the result.